In the voice input settings, the engine list is built from a cached list of engines. When the cache holds an engine with an empty name, the list shows a blank entry instead of the engine's usual built-in name. The comment above that code already says a missing name should fall back. Engines should show their cached name when one is set and fall back to the built-in name when the cached name is empty. This fix needs test coverage.

Today `addApp` in `VoiceInputPreferencesFragment` looks up the package in `cachedEngines` and skips it if the cached entry is disabled. An engine that is missing from the cache is still added. The label comes from `engine?.label ?: fallbackLabel`, so only a null label falls back. An empty string from the cache wins, and the `RecognitionApp` ends up with an empty label. The comment just above the code says an empty label is used as is, so this is intended behaviour today, and the user sees a blank choice. The smallest fix is to treat an empty cached label the same as null with `ifEmpty { null }` before the elvis, which leaves the disabled-skip and missing-from-cache paths alone. I could instead filter empty labels out when the cache is written, but that code may have other readers, and fixing it where the label is read keeps the change local.

The test in `ImeSettingsTest` should cover every branch in one pass. It calls `addApp` directly for four packages against a cache where "a" has an empty label, "b" has a new name, "c" is disabled, and "d" is absent. It then expects exactly 甲, 新名, 丁 in that order. I'll also add a check on the engine preference's change listener with `isSvip` off, so the member-only engine handling is pinned alongside: the qwen engine is rejected and the vivo engine is accepted. That behaviour should stay as it is.